The track sink interface that MultiTypeHolder writes to is named `a_2`, and its methods are `e`, `a` and `f`. Call sites and tests are hard to read because nothing shows which call pushes a format, which writes sample bytes and which commits sample metadata. Give the interface and its three methods descriptive names and update every user, with no change in behaviour.

Today MultiTypeHolder keeps its track as an untyped `tertiary` field and casts it to `a_2` at each use. In the sample path, when the offset changes it builds an updated TaskRequest with the new `offsetUs`, stores it in `primary` and passes it through `e`. It then calls `a(sample, size)` with `sample.bytesLeft()` and `f(timeUs, 1, size, 0, null)`. In `createTracks` it calls `e` with the stored `primary`. These three methods match a format / sample-data / sample-metadata contract, so I am naming the interface `TrackOutput` and the methods `format`, `sampleData` and `sampleMetadata`. A broader option would be to retype the field or drop the casts, but that changes more than naming. I am keeping the casts exactly as they are and only swapping names.

The argument order and the literal flags, offset and null crypto values do not change. Because this is a rename, every implementer and caller has to move together or the build breaks. MultiTypeHolderTest has an anonymous implementation that needs its overrides renamed, and other users of `a_2` across the project still need a check. The existing test should still produce the same output: the format string `typeName@offsetUs` when the format is pushed again on an offset change, then "data" and "sample" entries at the adjusted times.